The load-state helpers for secondary views are awkward to use. To show loading, empty or error on a view-specific load service, the code passes that service back into fragment-level helpers. Callers want to act on the load service object directly. That makes per-view state handling read naturally and keeps it separate from the page-level state.

Right now WallpaperFragment sets up topicLoadSir by calling loadServiceInit as an extension on wallpaperRefreshTopic. To change state it goes through fragment helpers, passing the service as an argument: showLoading(loadSir = topicLoadSir), showEmpty(topicLoadSir) and showError(loadSir = topicLoadSir). Success is already done as topicLoadSir.showSuccess(). So the same object is handled two ways, and a caller who forgets the argument probably affects the page-level load service by default. I want one style: init takes the target view as a parameter, and every state change is called on the service itself.

The fragment code is only part of the work. The shared helpers elsewhere, probably in the base fragment or a load-service utility file, need the new loadServiceInit(view, callback) shape and showLoading/showEmpty/showError as extensions on the load service. Other callers of the old forms must be updated too. The behaviour should not change. The retry callback still shows loading and refetches topics only while the list is empty, and a failed fetch still shows error. A test should check that the empty, error and retry paths change the state of the topic service and not the page's.